When a trip detail has no from or to kilometre value at all, reading it throws a NullPointerException instead of giving 0 as it does for "-". Screens that show trip kilometres then fail. A missing value should behave like "-" and give 0.

Right now getFrom_km and getTo_km call equals("-") on the field and only afterwards check it for null. A null field therefore throws before the null check can ever run, and that check never decides anything. This is plain short-circuit order. The fix is to test null first and compare to "-" only after that. Both getters then return 0 for null or "-" and parse anything else with Integer.parseInt.

I could write "-".equals(from_km) instead, but the explicit null check reads more clearly next to the javadoc. The javadoc should now say that null gives 0 too. An empty string or a non-numeric value still makes Integer.parseInt throw NumberFormatException, and that rule is already documented, so I leave it as is. A test should pin down three cases for each getter: null gives 0, "-" gives 0, and "120" gives 120.